The wallet model, the wallet contract and the order model and contract all import RxJava's Observable under the opaque alias i0. Every return type then reads as i0<BaseRep<...>>. That hides the fact that these methods return RxJava 3 Observables and makes the signatures hard to scan. These files should name Observable directly, and behaviour should stay exactly as it is.

Right now AccountBalanceModel imports io.reactivex.rxjava3.core.Observable as i0. It declares uploadProof, the recharge override and fetchWalletInfo as returning i0<BaseRep<...>>, and each just returns the matching ApiService call from RetrofitFactory. The WalletContract interface it implements uses the same alias, and so do OrderModel and OrderContracts. The alias is only a name, so it changes no behaviour. It just hides the real type. Readers have to look up the import to learn these are RxJava 3 Observables.

The fix is to drop "as i0" from the import and write Observable in every signature. I could have picked another descriptive alias, but nothing in these files clashes with Observable, so the plain name is clearest. The interface and its implementations have to change together. Overrides still match whichever name is used, but leaving the alias in some files would defeat the point. Any other files using the same alias probably need the same pass. The build should compile with identical override signatures. No runtime test is needed, because the return types and the Retrofit calls stay the same.